The static field `GameMenuScreen.menuIndex` does not index a menu at all. It holds the current save slot: -1 means there is none, otherwise it indexes `SAVE_SLOTS`, and 1, 2 and 4 map to single match, tournament and challenge. Anyone reading the save and load code has to relearn this each time, and the name invites misuse. Related names have the same problem: `matchMenu` actually holds the difficulty choices, and the private `saveSlotIndex` appears to track something else. We want names that say what each one holds, with behaviour unchanged.

Right now `menuIndex` gets set to -1 whenever the main menu is shown. It gets defaulted to 1 in `DifficultyTable` when it is -1 and `menuMode` is 0. `GameApp` reads it in two places. `saveEverything` guards against -1 before it indexes `SAVE_SLOTS` for `deleteStore`/`openStore`. `saveCurrentSlot` does no guard at all, so its callers must make sure the slot is valid, and `GameSession` does check `!= -1` before calling it. The doc comments in `GameApp` also say "menuIndex", so a bare rename would leave them out of date.

I'll rename the field to `saveSlot`. That says what it is without tying it to the menu. I'll update every reader and writer: `GameApp`, `GameSession`, `DifficultyTable`, `updateDifficultyItems`, and the screen-change reset. The comments in `GameApp` and near the start-menu buttons need the same wording change. Since `saveSlotIndex` would now collide in meaning, I'll rename it to `replaySlot`, which is probably what it tracks; that still needs a check against its uses. `matchMenu` becomes `difficultyMenu`, because it is filled with `difficultyHeader` and `difficultyItems`.

The values and conditions stay the same: -1 still means no slot, and 1, 2 and 4 are still the mode slots. The guard-free path in `saveCurrentSlot` also stays as it is. The tests in `InGameMenuTest`, `TournamentTest`, `ChallengeTest`, `SavedMatchTest` and `MatchTest` refer to these fields by name and must be updated. Their asserted values of 1, 2 and 4, and their screen sequences, stay unchanged, so they confirm that only names moved.